The request tasks in the API repository layer use meaningless field and parameter names such as key, keyTwo and keyThree. A reader cannot tell which value goes into the request and which ones only key the cache. The fields should be renamed after what they actually carry, so the daily-yazi path and its siblings can be read and maintained safely. Behaviour should not change.

Today DailyYaziTask takes three strings: key, keyTwo and keyThree. Only key is sent, as the first argument of getDailyYazi. The other two are kept for DailyYaziCallback, which passes them to cacheAndDeliver and loadFromStore as the two cache coordinates. The inline comment has to explain this because the names don't. I'm renaming them yaziId, language and cacheKey, matching the roles they play and the names YaziTask and Last5YaziRequest use for the same ideas. Keeping one vocabulary across the task classes matters more than any clever naming here. A javadoc note alone won't do, since the numbered names would still leak into every callback.

This is a pure rename. The constructor keeps its parameter order and types, so callers in ApiRepository compile unchanged. DailyYaziCallback reads the fields directly, so it must switch to task.language and task.cacheKey, and its class comment and the inline comment in the task need updating too. I'm doing the same cleanup in UserHistoryTask/HistoryCallback, ThemAllTask and Last5YaziRequest/Last5YaziCallback. A test should confirm that getDailyYazi still receives yaziId and that cached results land under the same language and cacheKey pair as before.